The BestScoreRule advisor works, but its local variables and parameters have meaningless names such as n, n2 and array. That makes evaluate, adjust and getWeight hard to read and review: you cannot tell which value is a count, which is a face index and which is a weight without tracing every use. Please give these variables names that say what they hold. Behaviour must not change at all. The scoring results and slot adjustments have to stay exactly as they are, so existing games play identically.

In evaluate, the loop scans the six faces and tracks the highest face count in n and the zero-based face index in n2. It updates only on a strictly greater count, so ties keep the lowest face, and it returns n2 * 4 + 3. The adjust method takes a Slot array and an index n. It either zeroes that slot's flag and weight, when bestFace() is at most 2 and the percent is below 80, or it increments that slot's weight once for every kind-6 slot whose nonzero weight equals it. getWeight maps maxFaceCount 1, 2, 3, 4/5 to 2, 7, 31, 100, and anything else to 0.

The only problem is readability. I will rename n/n2 to bestCount/bestIndex, array/n to slots/index, and n in getWeight to weight. I am deliberately not restructuring anything else. The strict greater-than comparison, the tie behaviour, the switch with its fall-through from case 4 to case 5, and the in-place increment of slots[index].weight inside the loop, which means later comparisons see the updated weight, all stay exactly as they are. Tidying any of that would be a behavioural change disguised as a rename. The owner's existing comment in adjust already describes the logic, so it stays.

Parameter names do not affect overriding of Advisor's adjust, so no caller or superclass needs to change. A test should pin down evaluate's return for a tied hand (lowest face wins) and for an all-distinct hand. It should cover getWeight for each max face count, including the default of 0, and both branches of adjust, including the cascading weight increment when several kind-6 slots share a weight.